The biometric sign-in callbacks still refer to the old biometrics prompt manager and its decryption/encryption status types. The sign-in screen now works with the biometric crypto controller in the biometric package, so the callbacks must accept that controller's result types to keep sign-in compiling and working.

Today BiometricDecryptionCallback is a function type over BiometricPromptManagerImpl.BiometricDecryptionStatus, imported from the biometrics package. It holds the SignInNativeFragment strongly and passes each status straight to onBiometricDecryption. The fragment now builds a BiometricCryptoController from the biometric package. That controller reports DecryptionResult and EncryptionResult, so the callback's type no longer matches what the fragment receives.

The smallest fix is to import BiometricCryptoController aliased as BiometricPromptManagerImpl. That keeps the qualified references short and the class body unchanged, and only the nested type changes to DecryptionResult. The forwarding behaviour stays the same. BiometricEncryptionCallback needs the same treatment with EncryptionResult. I still need to confirm that onBiometricDecryption in the fragment takes the new DecryptionResult, or the call won't compile. A test should pin down that invoking the callback forwards the exact result instance to the fragment once.